The image-detail fragment, like many screens and adapters in the app, still uses ButterKnife's old field-binding annotation, which newer ButterKnife releases no longer provide. The project should move to the current ButterKnife API so it builds against the newer library and keeps its view injection working.

CommonImageDetailFragment injects mImageView from R.id.image_view and mProgressBar from R.id.progress_bar through the old @Bind annotation and its import. Under the newer ButterKnife that annotation is gone, and @BindView takes its place. The fix is to switch the import and both annotations. The ids, field names and types stay the same, and mAttacher stays unannotated. Hand-written findViewById calls would also work, but they would make this fragment differ from every other screen doing the same migration, so I'm keeping ButterKnife.

The newer library produces a CommonImageDetailFragment_ViewBinding class that treats both views as required and implements Unbinder. That means the layout has to contain both ids. The bind and unbind call sites in the fragment or in SimpleFragment probably need a look too, since the old ButterKnife.unbind style differs from holding an Unbinder. A test should inflate the fragment and check that both fields are non-null.